The clock screen entry point and the composable content classes use the project's own callback interfaces, not the standard Kotlin function types. Callers have to wrap or cast ordinary lambdas to fit. The callbacks for sync, sign-out and dismissing status should take plain Kotlin function types, so they interoperate directly with Kotlin and Compose code.

Today `clockScreen` takes its three callbacks (`onSync`, `onSignOut`, `onDismissStatus`) as `h2.a_2`. It passes `onDismissStatus` to `ClickableKt.clickable` and hands the other two to `ClockScaffoldContent`. The content classes in turn implement `h2.e_2`/`h2.f_2`, with methods `e` and `d`. These interfaces appear to duplicate `Function0`, `Function2` and `Function3` under different method names. Any caller holding a real Kotlin lambda therefore has to adapt it. I want the signature to take `Function0` for each callback, with the import added.

I keep the change to types only, not adding adapters around the old interfaces, because adapters would keep both worlds alive. Everything that feeds `clockScreen` has to move in step. `ClockOverlayLambda` now casts its stored arguments to `Function0`. `ClockScaffoldContent`, `ClockTopBarContent` and `ClockBodyContent` switch to `Function2`/`Function3` and `invoke`. `ValueSubmitAction` and `CallbackAdapter` become a `Function0` and a `Function1` respectively. Other callers still need a look. A test should check that a plain `Function0` lambda passed in is the one that gets invoked.